The request builder offers two names for the same operation: `newBuilder()` duplicates `create()`, and `setEventType()` duplicates `category()`. The app context helper likewise has `get()` beside `getContext()`. Callers mix the names. Each operation should have one spelling, so call sites read the same everywhere.

EventRequestBuilder already has `create()` and `category(String)`. Beside them sit `newBuilder()`, which just returns `create()`, and `setEventType(String)`, which just forwards to `category`. The class comment even explains that the live card calls the category an "event type". The live card presenter is the caller of this pair: it uses `newBuilder().setEventType("saas_live_square_sati")`. AppContext shows the same pattern, with `get()` delegating to `getContext()`, and NewsTextFragment uses `get()` in several places.

I'm keeping the canonical names and removing the aliases, rather than the other way round. `create()` and `category()` are the builder's real implementations, and `getContext()` is the accessor that `get()` delegates to. Behaviour stays identical because the aliases were pure delegation. LiveCardPresenter needs to switch to `create().category(...)`, and NewsTextFragment needs each `AppContext.get()` changed to `getContext()`. The class comment should also drop the "event type" wording. Any other callers of the removed methods still need a search, and compiling the project is the real check that none remain.